The product CTA button's render function reaches into the Compose runtime's concrete implementation. It casts the incoming Composer to ComposerImpl, drives it through single-letter methods, and writes its recompose lambda into a field of an oddly named scope type. That couples the screen to internals that can change or disappear between runtime releases, and it makes the code hard to read or review. The wanted result is that this composable talks only to the public Composer and scope interfaces. Its rendering and skipping behaviour must stay exactly as it is now. The sibling product-page composables are moving the same way.

Today renderCtaButton starts by casting its Composer parameter to ComposerImpl. It then uses that object's short methods: Z to open the restart group, i to compare function0, O to decide whether to run the body, k to read composition locals, X and q for the replace group around the SliderStyle, and R to skip. It ends the group with s. That returns a y1_2, and the code assigns the ComposeLambda into that object's field d. Every one of these names is unclear on its own, and the cast fails for any Composer that is not that exact class.

I am moving each call to its public Composer counterpart. Z becomes startRestartGroup. i becomes changedInstance, which fits because function0 is a lambda compared by instance. k becomes consume, X and q(false) become startReplaceGroup and endReplaceGroup, R becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. On that scope I call updateScope instead of writing d.

The one place where a slip would change behaviour is O. Its arguments are the low bit first and then the "something changed" boolean. shouldExecute takes them the other way round, so I have to swap them and keep the mask (i1 & 19) != 18 exactly as it is. The ProductImage, ProductBanner and ProductUnavailableScreens conversions make the same swap, which gives me a consistent pattern to follow.

I keep the local variable name composerImpl so the body reads the same. The group keys 1948323811 and 1908469788 stay, and so does the flag arithmetic, including the |48 that marks the modifier as unchanged. The modifier is still replaced by ModifierCompanion.INSTANCE. That is existing behaviour and not something I am touching here.

Imports of ComposerImpl and y1_2 go away, and ScopeUpdateScope comes in. Other files in this package get the same treatment. Anything else still casting to ComposerImpl needs a separate look.

A test should render the button, then recompose once with the same function0 and once with a different one. It should confirm the first recompose skips, the second re-executes, and a scope-triggered recompose calls back through ComposeLambda with the original flags.